The settings listeners don't agree on the name of the activity's "something was touched" flag. This switch listener and a couple of others write `hasChanges`, another writes `settingsChanged`, and the panel view holder is referenced under an outdated package with outdated field names. The listeners are therefore out of step with the settings activity and with each other, and the build probably breaks. Every settings listener should mark the activity through one shared flag. Toggling any switch should keep behaving as it does now: set the flag, then save the preference.

In this listener, cases 0 through 4 all follow the same pattern. Each one casts `callback` to `PreferencesSettingsActivity` and sets `hasChanges = true` on it. It then fetches the `"KEY_SETTINGS_PREF_NAME"` preferences with mode 0 and stores that handle in `CommonUtils.settingsPrefs`. Only after that, if the handle is non-null, does it write the preference. The flag write is the only part that depends on a field name on the activity, and that name is the problem. `ToggleCheckedListener` and `SettingsClickListener` use the same `hasChanges`, while `SettingsClickListener2` uses `settingsChanged`. Within the listeners I'm touching, all of these should become the activity's single `isLocked` field.

The code itself suggests an alternative: keep `hasChanges` and `settingsChanged` as separate fields on the activity, or add aliases that forward to one another. I don't want that. Two booleans that mean the same thing drift apart, because whatever reads the flag would see only one of them. Renaming the writes so every listener sets the same field keeps the state in one place. Everything else in each case stays exactly as it is: the value written is still `true`, it is still set before the preferences are fetched, and the `CommonUtils.settingsPrefs` replacement and the null check are untouched.

The name `isLocked` doesn't obviously read as "settings were modified", so I still need to check how the activity reads it. I want to be sure setting it on every toggle has the effect the old flags had, and that nothing else also writes it with a different meaning. In `SettingsClickListener`, the comment in case 0 still says both cases "mark hasChanges first", so that comment probably wants updating too. The companion files need matching edits beyond the flag. `ToggleCheckedListener` imports `PanelViewHolder` from `binding` instead of `holders`, and uses `triggerWidthSeekBar`, `triggerWidthText` and `openOnSwipeSwitch`. `SettingsClickListener2` uses `includeBrightnessSwitch` and assigns the sheet's `host`. I also need to search the rest of the project for lingering `hasChanges` or `settingsChanged` references.

A test should drive each of the five cases here with the activity as `callback` and assert that `isLocked` is `true` afterwards. It should check this even when the toggle writes the same value as before. It should also confirm that `CommonUtils.settingsPrefs` ends up as the activity's `"KEY_SETTINGS_PREF_NAME"` preferences, and that the stored preference matches the switch state. Similar checks on the click listeners would confirm that every entry point now sets the same flag.